The request builders in the mahindraforyou package, MFUKMMasterListRequestBuilder among them, validate their String arguments through `o.g` from an unclearly named `kp` package. A reader can't tell what the call does without tracing it. The builders should use the standard, self-describing Kotlin runtime null check instead, so the intent is obvious. Behaviour should stay the same.

Right now the constructor of MFUKMMasterListRequestBuilder passes mobileNumber, chassisNumber and dealerCd to `o.g` along with each parameter's name as a label, and then assigns the fields. setUserId and setAuthToken do the same for their single argument before storing it and returning this. The name `o.g` says nothing about its purpose. The comment in the constructor even has to explain that each label matches its parameter name. The pattern looks like a not-null parameter check, so I'll swap in `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which states that purpose plainly.

Keeping `o.g` and adding explanatory comments everywhere would leave the unclear dependency in place. Dropping the checks would change behaviour for null inputs. I keep each call site one for one, with the same argument and label, and the same order before field assignment. The `kp.o` import becomes the Intrinsics import. The sibling builders in this package need the same swap, for example GetProfile, ShieldCertificate, SosTrackingUrl, DeleteNotification, InsertServiceNote and GetInvoice. The non-String `id` in DeleteNotification stays unchecked, as before. I'll leave the comment that still refers to `o.g` alone for now; it probably needs rewording later. A test should pass null to each checked parameter and confirm that it throws and that the exception message names that parameter. It should also confirm that valid inputs still build.